PageViewModel exposes its page list and title through a flow type with unclear names (M_2, built by C_2.b). It has nothing in common with the standard coroutines flows that the other view models are moving to. Its pages and title state should be standard state flows, so observers and writers across the app use one familiar API.

Today PageViewModel builds `pages` from an empty list and `title` from an empty string using C_2.b. Both are typed as M_2, and writers such as PageHtmlLoader update them through an unclear `j(null, value)` call. AppViewModel, BusyViewModel, EventBus and LoadDataCoroutine are moving to kotlinx.coroutines flows in the same effort, so this view model should too. I'm typing the four fields as MutableStateFlow<Object> and creating them with StateFlowKt.MutableStateFlow, keeping the same initial values. `pagesReadOnly` and `titleReadOnly` remain the very same objects as their writable counterparts. I'm not wrapping them with asStateFlow the way AppViewModel does, so their type stays mutable and this step only swaps the flow type.

Every caller of the old M_2 API has to move over. PageHtmlLoader switches to `setValue` for pages and then title, and it keeps publishing pages before the title. Other users of these fields, such as UI collectors, probably need a look as well. A test should check two things. `pages` starts as an empty list and `title` starts as an empty string. A value set on `pages` or `title` is seen through the matching read-only field.